IconLoader carries several duplicate entry points that just forward to one another: get, loadIcon, loadImage, getScaledToWidth, loadScaled and drawProgressBar. Callers use them inconsistently, which makes the API confusing. The loader should keep a single name for each operation, and every caller should use that name.

Today IconLoader exposes load(name), load(name, width), getScaledToHeight and drawPercent, plus thin wrappers over each. get, loadIcon and loadImage forward to load(name). loadIcon(name, width) and getScaledToWidth forward to load(name, width). loadScaled forwards to getScaledToHeight, and drawProgressBar forwards to drawPercent. Because the wrappers add nothing, I am deleting them rather than keeping them as deprecated aliases. Keeping them would only let the inconsistency creep back. Each wrapper passes its arguments straight through, so behaviour, caching and scaling stay the same.

In this status panel the progress bar call becomes drawPercent, with the same x, y, width (getHeight2() minus a fifth) and colour arguments. Once the wrappers are gone, every remaining caller must move or the build breaks. That includes SoftKey, Dialog, MenuView, TextInput and probably others, and I still need to search the whole project for leftover uses. A compile of the whole project is the main check. A rendering test could confirm that the bar is still filled according to percent.